The in-ride screen has fallen out of step with the tipping view and the bottom sheet it drives. InRideView still calls tipping methods to set the title, show an error and preset an amount, and bottom-sheet methods to register a callback and adjust peek/user interaction, under names those components no longer offer. The screen needs to work against their current APIs again so the tipping drawer keeps opening, showing errors and preselecting tips as before. Without this the in-ride flow is broken.

InRideView wraps the tipping drawer and forwards to it. setTippingTitle calls setTippingTitle on the tipping view, showTippingError calls showTippingError, and setTippingAmount calls setTippingAmount. The tipping view now has selectTip(Integer), which passes the amount to the scroller's pending amount. I take setHeaderText and showError to be the matching names for the title and error calls. I still need to confirm their signatures take a String and an APIError. So I point each InRideView method at the matching tipping-view method and keep InRideView's own public names. Its callers, probably a presenter, then need no change.

The bottom sheet has the same problem. In the reset path, the code clears the callback with setBottomSheetCallback(null). In the show path, it registers this with setBottomSheetCallback(this). Both become setStateListener, and the show path passes this while reset passes null. I still need to check that InRideView implements whatever interface setStateListener expects. The call setPeekHeight(false) is odd, because a boolean is a strange argument for a peek height, and it reads as intending to disable user actions. I replace it with setUserActionsDisabled(false), which keeps user interaction on. The real peek height still goes through showView2 with peekHeight, which I leave alone.

I considered adding old-name aliases on TippingView or the bottom sheet instead. That would leave two names for the same thing, so I update the callers directly. The new TippingView animation methods are not needed here. A test should check that setting the title, error and amount on InRideView reaches the tipping view. It should also check that opening the drawer registers the view as the state listener and that resetting clears it to null.